On the frequency reference status panel, the lock-percent slider row disappears whenever the MSC5700IP reference input status combo box moves off index 1, 3 or 6. When the status later returns to one of those values, the row stays hidden. It should appear again, so that operators can see the lock percentage whenever it applies.

Right now the listener on referenceInputStatus_FrequencyReference_Status_MSC5700IP_ComboBox reads getSelectedIndex(). When the index is not 1, 3 or 6, it hides three components: the read-only slider, the labelled slider and the label for LockPercentFrequency. It never shows them again, and the existing comment says nothing in this class makes them visible. So after one change to an index outside that set, the row is gone until the panel is rebuilt. I want visibility to follow the index both ways, and I'll compute one boolean from the same condition and pass it to setVisible on all three components. That is simpler than adding an else branch that repeats the three calls. An index of -1, meaning nothing is selected, is not 1, 3 or 6, so it still hides the row.

I'm not touching the initial state of these components before the listener first fires. Their startup visibility still needs a look. It's also possible the parent container needs revalidating for the layout to reflow; that needs checking too. A test should step the combo box through 1, then 2, then back to 3, confirm all three components hide and then reappear together, and check that -1 hides them.